The visitor list adapter, like the other list adapters, extends a BaseQuickAdapter from an unclear `o5` package and looks up item positions through an opaque `k0` call. These adapters should build against the real BaseRecyclerViewAdapterHelper library and use its readable API, so they are easier to maintain.

Right now VisitorAdapter imports BaseQuickAdapter from `o5` and asks for the item's position with `k0(item)`. It compares that position against 2. Visitors past the first three get a round avatar loaded through GlideImageLoader and the VIP-visible tag. The `o5` class and the `k0` name tell a reader nothing. The view holder probably already comes from the chad library, as it does in other adapters in this set. So the base class should come from `com.chad.library.adapter.base` as well.

I'll switch the import and call `getItemPosition(item)`, which I expect is the library's name for the same lookup. I'm keeping the `> 2` comparison exactly as it is. The other adapters get the same swap. Where they use `R()` for the context, that becomes `getContext()`. The `tq` annotation imports here still need a look. A test should check that the fourth visitor, at index 3, shows the VIP tag and that index 2 does not.